The shared pieces the fragments build on have been reworked into more idiomatic Kotlin. The base fragment now takes the toolbar title as an overridable property instead of a getter function. The view-model observe helpers no longer need the fragment passed in. The channels adapter exposes its items and click handler as properties and works with read-only lists. The recently-watched screen still uses the old forms, so it no longer compiles. It needs to match the new APIs and behave as before: show its title, load the recent list, and play the item the user taps.

Right now RecentlyFragment keeps a private titleToolbar Int and overrides getTitleToolbar() to return it. It wires the view model with onSuccess(this@RecentlyFragment, ...) and onFailure(this@RecentlyFragment, ...), sets the click handler with setOnItemClick { }, and pushes results through setItems(playItems) with MutableList<PlaylistItemEntity>. All of these target APIs that have just changed, and RegistrFragment and SearchFragment are being moved to the same forms. I'll change this fragment the same way. titleToolbar becomes an override val of Int? holding R.string.title_fragment_recentlys. The observe calls drop the fragment argument, which the helpers probably now take from the receiver. The click handler is assigned through onItemClick = { }, and the list is set with items = playItems.

The parameter types of onGetRecentlysResult and updateList have to change from MutableList to List. The view model's result LiveData probably exposes a read-only list now, and the adapter's items property expects List, so keeping MutableList would not type-check with ::onGetRecentlysResult. This is a type change only: null results are still ignored, and updateList still scrolls to position 0 before swapping items. The adapter may now diff its lists through the new AutoUpdatableAdapter helper instead of reloading everything, but I still need to check that in the adapter.

There is also the when in the event subscription. It now needs an else -> {} branch, probably because it is used as an expression over an event type that is no longer exhaustive with only the branches listed. An empty else keeps the current behaviour: only the listed events trigger getRecentlys(). To test, I'd check that the toolbar shows the recently title, that an emitted list fills the adapter, that a null result leaves the old list in place, and that tapping an item passes it to playerViewModel.setPlayitem.